Clean up how a sub's parameters are declared in the B4X line parser. Today the parameter helper is written as a general declaration routine. It takes a variable map and a "global" flag that only ever get one value from their one caller. The caller also has to remember to clear NeedsDim afterwards. Behaviour must stay the same: every parameter is recorded in the sub's variables and never needs a Dim. The code should simply say that directly and be harder to misuse.

Right now the parameter loop in the sub-header parsing calls declare(m.Variables, false) and then sets NeedsDim = false on the variable it gets back. As far as I can see, declare has no other caller. So its map argument is always the method's Variables and its global flag is always false, and the one fact that really matters about a parameter, that it needs no Dim, sits in the caller rather than in the helper. The generality is fake. A future caller could pass true, or forget the NeedsDim step, and get a parameter that looks like a local Dim. I want to replace it with declareParameter(BANanoMethod m). It builds the variable, sets NeedsDim = false itself, parses name[()] [As type[()]] as before, defaults the type to "string", and puts the variable into m.Variables. It returns nothing, because the caller never used the return value except to clear that flag.

I drop the explicit IsGlobal = false assignment. That only holds up if IsGlobal defaults to false in a new BANanoVariable, which I still need to confirm. While I'm here I'll import java.util.Map and use the short name in declareNames too. A test should parse a sub with parameters such as "a", "b() As Int" and "c As String()". It should check that each one is in the method's variables with NeedsDim false, IsGlobal false, IsArray set correctly, and a string type when As is omitted.